The message dialog and the forms tree show a blank icon for errors, warnings, information and questions, so the kinds of message look the same. Each kind should show its own recognisable icon, matching the look and feel. The short error, warning and info messages should appear in the program's own message dialog too.

Today IconFactory only draws icons for some keys, such as MODE_ATTACHMENTS. Every other key falls through to the default and gets a BlankIcon. That covers the message-type keys and the error and warning marks of the forms tree, so these places show an empty square. Drawing four more vector icons myself is possible, but the look and feel already has its OptionPane error, warning, information and question icons. Reusing those keeps us consistent with what users know. So I add an OptionPaneIcon that looks up its UIManager key when it paints and scales the icon to the size it was given. This matters because the factory hands out icons whose size gets set afterwards, for example 48 in the dialog. If the look and feel has no icon for that key, nothing is painted. The tree marks for error and warning reuse the same keys.

MessageBox still calls JOptionPane directly. I route its calls through Dialogs so that they land in MessageDialog as well. The test paints the dialog icon for each MessageType and checks that all four pictures differ. It also checks that MessageBox.showError opens a MessageDialog.